The test docs in DialogsTest begin with codes like "J9:" or "J9, J10:". These labels point to no requirement list a reader can find, so they look like noise. They should go, leaving comments that just state what each test checks, since the remaining text already says that plainly.

Four test docs in DialogsTest open with a code prefix: quickWords, dialogsAfterRecreate, infoHelpExit and studiesWithErrors. The prefixes are "J9:", "J9, J10:", "J10:" and "J10:". The rest of each sentence already explains the behaviour covered, such as quick words moving between lists or toggling by colour, dialogs coming back after a rotation, and failed studies listed with folder, issn and error. The codes add nothing a reader can act on. I'll drop each prefix and capitalise the first word so the sentence still reads properly. I won't invent a new referencing scheme or rephrase the descriptions, because the goal is only to remove the unexplained labels.

This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test files in the project probably carry the same kind of prefixes and should be cleaned the same way for consistency. I still need to search for any other place that relies on these codes before they disappear.